In the comment screen, every non-empty page of comments that loads adds the "load more" button to the list's footer again. After a few pages, several copies of the button stack up at the bottom of the list. The list should show exactly one "load more" footer, no matter how many pages have loaded.

Right now `moreBtn` goes into `mListView` as a footer once in setup, before `setAdapter`, because older ListView versions require that. The reply handler then calls `mListView.addFooterView(moreBtn)` again in the else branch, where the reply is non-empty and `nothing` is hidden. Nothing removes the footer before that call, so each successful page adds another copy of the same view. The comment in setup even documents this re-adding as intended, so it needs to change as well.

The fix is to drop the extra add in the else branch and keep the single add before `setAdapter`. The else branch still sets `nothing` to GONE. The branch that removes the footer stays as it is. One edge case needs a look: once that branch has run `removeFooterView(moreBtn)`, nothing will add the footer back unless some other path does. A test should load several non-empty pages and then assert that the list's footer count stays at one.